The comments around the banner auto-scroll code in BannerView refer to handler messages by bare numbers ("message 1", "message 2", "message 4") and hard-code "10 s" / "10000 ms" as the delay. The code itself uses named constants on ImageHandler, so a reader has to map numbers back to names, and the comments go wrong quietly if a value changes. The comments should name the constants they describe, here and in the similar pager code elsewhere.

BannerView sets up a ViewPager whose auto-advance runs through ImageHandler. For more than one banner, it sends ImageHandler.MSG_UPDATE_IMAGE after ImageHandler.MSG_DELAY. A page change posts MSG_PAGE_CHANGED with the position as arg1, and starting a drag sends MSG_KEEP_SILENT. The code already uses the constants, but the comments say "message 1", "message 2", "message 4", "10 s" and "10000 ms". Those numbers are probably the constants' current values. Even so, a comment that repeats a literal value is one more place that has to be kept in step. A reader also has to open ImageHandler to learn that "message 4" means a page change.

I'll change only the comments so they name MSG_UPDATE_IMAGE, MSG_KEEP_SILENT, MSG_PAGE_CHANGED and MSG_DELAY, which are the identifiers the next line actually uses. I thought about leaving the numbers in brackets next to the names. I decided against it because it brings back the drift I'm trying to remove. The code stays as it is, so behaviour is unchanged, including the single-banner branch, which still gets no dots, no listener and no delayed update.

The same habit appears elsewhere. LocationActivity's scroll-state comment talks about "message 1" and "10000 ms". RankHeadViewPager switches on raw 0 and 1 with comments explaining what those states mean. There I'll switch on ViewPager.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING and trim the comments to match. That gives the same logic with clearer labels. Nothing here needs a new test. A check that it compiles and that banners still auto-advance and pause on drag is enough.